The data-binding classes in this module don't agree on how a view click is routed back to the binding. Each one wires its views through the zoom UI click-listener class but implements its own callback interface: OnClickCallback with handleClick in some, ClickCallback with onItemClick in others, callbacks.ClickHandler in yet another. That patchwork makes the bindings harder to read and keep in step, and it ties them to a listener type that its callers don't match. Every binding should use one click listener and one shared callback contract. The click-handling behaviour of each screen must stay exactly as it is.

Right now the comment-row binding keeps five final ZoomClickListener fields, clickListener1 to clickListener5. Each is built with its own id, the constant 2 and this as the callback target. The binding implements OnClickCallback, so a click comes back through handleClick(int, View), and that switches on the id to pass the current comment to the viewModel. With a null viewModel a click does nothing. Other bindings do the same thing through different interfaces: NearMeFitproBinding uses ClickCallback.onItemClick, and LoadDayBindingImpl uses callbacks.ClickHandler. The listener class is the same everywhere, but the callback contract changes from binding to binding. That is the inconsistency I want to remove.

I'm moving all of them to the zoomApp ui ClickListener and its nested Listener interface, with _internalCallbackOnClick(int, View) as the one entry point. The other choice is to keep ZoomClickListener and bring every binding onto one of the existing callback interfaces. That would still leave bindings importing unrelated callbacks and listeners packages. Using the nested interface of the listener itself keeps the contract next to the class that calls it. It probably also fits the generated-binding convention that the rest of the project expects. Whether ZoomClickListener still has other users needs a look before I drop it.

In this file the change is mechanical. I swap the import, drop the unused OnClickCallback import, change the implements clause and the five field types, construct ClickListener with the same (id, 2, this) arguments, and rename the override. The switch body stays as it is, so ids 1 to 5 still reach the same cases, and the null-viewModel guard still applies. invalidateAll still runs after every listener exists. The sibling bindings need the same treatment. NearMeFitproBinding also carries R.ViewIds references that have to become R.id. Comments there that still say onItemClick or handleClick go stale and should be updated.

A test should inflate each binding and click every wired view. It should confirm that the right viewModel or handler method is called with the right item for each id. It should also confirm that a click with a null viewModel is a silent no-op. That catches any listener id that no longer lines up with its switch case after the rename.